The image loader provider in the board module is written against unclear short names like b.a.b_2, b.a.d_2 and com.b.a.b.d_2 instead of Dagger's factory and null-check types and Universal Image Loader's ImageLoader. That makes it hard to read and keeps it out of step with the other providers. It should use the real library types.

Today ImageLoaderProvider implements b.a.b_2 and overrides b(), which returns provideImageLoader(). That method calls module.provideImageLoader() and passes the result to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its declared return type is com.b.a.b.d_2, and the static create method returns b.a.b_2<com.b.a.b.d_2>. The behaviour is fine. The problem is the names: nobody can tell from them that this is a Dagger Factory handing out a Universal Image Loader ImageLoader.

The sibling providers, DisplayOptionsProvider and PostWebServiceProvider, are moving to dagger.internal.Factory, get() and Preconditions.checkNotNull in this same change, with DisplayOptionsProvider also moving to the nostra13 types, so I'll follow the same pattern here. I'll use fully qualified names to match DisplayOptionsProvider rather than adding imports.

The override has to become get(), or the class won't satisfy Factory. Any caller still invoking b() on this provider, or holding it as b.a.b_2, probably needs checking. I'll keep the null-check message text word for word. A test should confirm that get() returns the module's instance and that a null from the module throws with that message.